The touch overlay's pad key codes are bare integers (66, 111, 46 and so on), and the same numbers are repeated in the pad view and the skill-icon table. Nobody can tell at a glance which Android key each button sends, and one button passes a raw 21 instead of a named key. Several locals have cryptic names, such as l, kk, and a kk that is actually an alpha multiplier. Preferences are opened with a literal 0 mode. This should read clearly, with the same keys, layout and drawing behaviour as today.

Right now Tl2Touch declares K_A through K_RIGHT as plain ints: 66, 111, 46, 34, 45, 33, 59, 113, 106, 107, 41, 61 and 19 to 22. Each one happens to equal an Android KeyEvent code: ENTER, ESCAPE, R, F, Q, E, SHIFT_LEFT, CTRL_LEFT, BUTTON_THUMBL, BUTTON_THUMBR, M, TAB and the four DPAD directions. Nothing in the source says so. A reader has to look the numbers up to learn that A is Enter or that ZR is left Ctrl. D3PadView repeats the same literals, and D3SkillIcons.KEYS carries its own copy, {66, 111, ...}, so there are three places that must agree by coincidence.

I'll spell each constant as the matching KeyEvent.KEYCODE_* value and import android.view.KeyEvent. The numbers stay exactly the same, so the native pad receives identical codes. In D3PadView I do the same. In D3SkillIcons I point KEYS at the D3PadView constants instead of repeating numbers, keeping the order of LABELS: A, B, X, Y, L, R, ZL, ZR. I could pull all of this into one shared key table that both views read. That is a bigger move, though, and the two classes already keep separate constants. Naming the values fixes the readability problem without changing who owns them.

The "swap" button in the top-right cluster is built with a raw 21. That is DPAD_LEFT, which is the value of K_LEFT, so I'll pass K_LEFT. The sent code does not change, but the intent becomes visible. Whether "swap" should really send left is a separate question, and I'm not changing it here.

The rest is naming. In build(), both the fan branch and the side branch use l and kk for the label and key arrays. I'll call them labels and keys. The side branch still has ll, ln and lk for the left column. I'll leave those alone, since renaming them is unrelated to the confusion I'm fixing. In drawZoom and drawBtnBody, kk is the opacity multiplier applied to every setAlpha call, so alpha is the honest name. That includes the Math.max(kk, 0.85f) floor for icons. D3PadView has the same problem in its k() helpers, which become opacity(). I have to rename every use in the same edit so nothing still refers to the old names. Finally, resetLayout opens "doom_controls" with mode 0. Context.MODE_PRIVATE is that same value, named. I still need to check that android.content.Context is already imported in this file, and add the import if it isn't.

The edge case to watch is a typo in a constant name. For example, KEYCODE_SHIFT_LEFT versus KEYCODE_SHIFT_RIGHT, or CTRL_LEFT versus CTRL_RIGHT, would compile fine and quietly send a different key. Saved layouts, combos (KIND_COMBO pairs modKey with the button's key) and any native-side mapping all depend on the exact numbers. So every replacement must match the old literal, not just look plausible.

A test should pin the numeric values: K_A == 66, K_B == 111, K_X == 46, K_Y == 34, K_L == 45, K_R == 33, K_ZL == 59, K_ZR == 113, K_L3 == 106, K_R3 == 107, K_MINUS == 41, K_PLUS == 61, and the D-pad keys at 19 to 22. The test should cover both Tl2Touch and D3PadView. It should also check that D3SkillIcons.KEYS still reads {66, 111, 46, 34, 45, 33, 59, 113} in LABELS order, and that the swap button's key is 21. Drawing behaviour can be checked by eye: alpha values are computed from the same expressions, only under new names.